The UI code picks icons from the game font by writing private-use codepoints such as "\ue00d" or '\ue005' straight into label text. The level chooser, results screen, menu background, score label, options menu and language chooser all do this. Nobody can tell from reading which icon a codepoint is. A wrong digit shows the wrong icon without any error, and the same glyph is spelled in more than one way across files. I want every icon reference to use a readable name that lives in one place. What each screen displays must not change.

Right now LevelChooser builds its labels from raw escapes. The locked level name is "\ue00b". The hidden-level name is "\ue00d", and the race name is "\ue00f". The time label is prefixed with "\ue00a". The achievement row uses "\ue000" for all coins, '\ue001' or '\ue002' for rooster or special coins depending on the character, "\ue003" for beating the target time, and "\ue004" as the empty slot. The diamond label uses "\ue00e", "\ue00d", "\ue005" or "\ue006". The other screens draw from the same set. ResultsScreen uses \ue007 to \ue009 for collected-coin counters. OptionsMenu uses \ue00c, \ue010 and \ue014 for sign-in, leaderboard and achievements. LanguageChooser uses \ue011 to \ue013 for the Japanese and Chinese options. ScoreLabel even spells the trophy as "\uE00F" in upper case, so a plain text search for one glyph won't find all of its uses.

The cause is simply that there is no shared naming for the font's icon glyphs. The skin already owns the font, so the natural home is GameSkin. I'll add a char constant for each codepoint in use: GLYPH_ACHIEVEMENT_ALL_COINS, GLYPH_ACHIEVEMENT_EMPTY, GLYPH_LOCK, GLYPH_TROPHY, GLYPH_TIME, GLYPH_BLACK_DIAMOND, GLYPH_WHITE_DIAMOND, the PLAY_* and language glyphs, and so on. Each name describes what the icon shows, not where it happens to be used. One alternative is a string constant per icon. Another is a helper that looks icons up by key. The code itself argues for chars, though. Several call sites already treat glyphs as chars, through Character.toString('\ue00c'), through ternaries like '\ue001' : '\ue002', and through appending to a String with text += '\ue000'. Char constants slot into all of those unchanged.

Using chars brings one trap. char + char in Java is integer addition, and a Label won't take a bare char. So wherever a glyph stands alone, or where a ternary chooses between two glyphs, I keep or add a leading "" + so the expression is a String. The ternaries in LevelChooser and ResultsScreen already start with "", and I'll keep them that way. Where a glyph is followed by a String, as in GLYPH_TIME + Game.timeToString(...) or GLYPH_COLLECTED_COIN + " " + ..., the char + String rule already gives a String, so no prefix is needed. I need to check each replacement for the char + char case, because the compiler accepts it and the label would quietly show a number.

This has to be one sweep across every file that uses these escapes. That means LevelChooser, ResultsScreen (including the animated setText calls and the race card title), MenuBackground, ScoreLabel, OptionsMenu and LanguageChooser. If I leave some raw escapes behind, the mapping is split in two, which defeats the point. After the edit I'll search the project for \ue0 and \uE0 in both cases. Anything left is either intended or was missed, and the font or skin setup code probably needs the same look.

Behaviour must not change. Each constant has to equal the exact codepoint it replaces. The risky spots are the neighbouring pairs that are easy to swap: \ue005/\ue006, \ue008/\ue009, \ue012/\ue013, and \ue00d/\ue00e for the black and white diamonds. LevelChooser uses the black diamond for hidden levels and the white one for races, and that assignment has to carry over exactly.

A useful test pins each GameSkin constant to its numeric codepoint, so that a later change to the table is caught. It should also check a few built strings against their old literal forms. Good candidates are the completion string with the achievements glyph, "" + a ternary glyph, and the time label prefix. These confirm the result is text and not a summed integer.